The adapter method that installs an item binder is named `setItemChildLongClickListener`. It has nothing to do with long clicks. It takes an `ItemBinder` that fills each row's views. Anyone reading the list screens is misled about what each call does. The method should carry a name that says it sets the item binder, and every caller should use it.

In this binder, each bind builds a horizontal `LinearLayoutManager` and a `BindingRecyclerAdapter` over `thing.showAlterListings`. It then passes an `AlterListingBinder` to `setItemChildLongClickListener`. Every other caller also hands an `ItemBinder`, and its `bind` method fills in a row, except in `HomeCategoryFragment`, where `bind` is empty. No caller treats it as a long-press handler. The name is simply wrong, and it sits awkwardly next to `setItemChildClickListener`, which some screens also call. Probably the adapter base class declared the setter under the wrong name.

I'm renaming the method to `setItemBinder` instead of adding an alias. Keeping the old name around would leave the confusion in place. The rename has to reach every call site, Java and Kotlin alike, and the adapter base class itself, which still needs a look. Behaviour should not change. It is worth checking that the adapter has no real long-click setter whose name would collide or could be mixed up with this one. A test only needs to confirm that a binder set through `setItemBinder` is still invoked for each row.